The test host has no way to read what a popup dialog says, so tests cannot check messages such as the forced-offline notice shown when an account logs in on another device. Tests also need each run to start with the phone heartbeat stopped, so state doesn't leak between tests.

Today the Host helper resets the KeyInitializer flags before starting the stub AppServer. It can collect texts from a view tree through the recursive collect method, but only for the current screen. A dialog lives in its own window, so its texts never reach that walk. The new login test wants to log the account in on "another-device" and assert that the forced-offline message appears. That needs a way to read the most recent dialog's texts. The simplest way is to reuse collect on ShadowDialog.getLatestDialog()'s window decor view rather than write a second walker. The caller must first make sure a dialog exists, and the test does this by waiting until getLatestDialog is non-null and showing.

The heartbeat on appEnv's instance is probably process-wide and outlives a test. If it is still marked running from an earlier test, the next login may not start it, and the offline check would never fire. So setup also resets it with setRunning(false) alongside the other static flags. I still need to look at how the heartbeat decides whether to start. The test should pin down that the exact Chinese forced-offline text appears among the dialog texts.